The writeTo method of RdfPatchRow writes each field tag and each zero-length byte through casts that carry a redundant extra pair of parentheses, such as writeRawByte(((byte) 10)). It reads like generated boilerplate and adds noise to a method that is otherwise explained by careful comments. I want these calls tidied to the plain form, for example writeRawByte((byte) 10), across every case of the row type switch. The bytes written and the wire output must stay exactly the same. This is a readability cleanup only.

Right now writeTo switches over the row type. For message-valued cases it writes a single tag byte, then the nested message's cached size as a varint, then the nested message. For the empty message cases it writes the tag byte and then a zero byte. Every raw byte goes through writeRawByte with an argument of the form ((byte) N). The outer parentheses do nothing. The cast already binds tighter than the method-call argument list, so the extra pair is noise.

The reason to clean this up is readability. The comments in this method explain the tag arithmetic, for instance that 1<<3|2 is 10 and that every field number is at most 15, so each tag fits in one byte. The doubled parentheses make the literals harder to scan against those comments. Nothing is broken, and the issue is only how the code looks.

I considered going further, for example by pulling the tags out into named constants or computing them from field numbers at the call sites. That would change the structure of the method and add identifiers. It would also move away from the literal style that the explanatory comment depends on. I'm keeping the literals and the explicit (byte) cast, and removing only the redundant grouping. The cast itself still matters: writeRawByte takes a byte, and integer literals like 122 need the cast to select that overload, or they might resolve differently. So the (byte) stays.

Behaviour does not change. Every tag value stays as it is: 10, 18, 26, 34 and 42 for the first five fields, then 50, 58 and 66 for the transaction markers, then 90, 98, 106, 114 and 122 for the remaining fields. The trailing zero-length bytes for TRANSACTION_START, TRANSACTION_COMMIT, TRANSACTION_ABORT and PUNCTUATION are also unchanged. The order of calls and the getCachedSize usage stay the same. All the values are below 128, so the narrowing cast yields the same positive byte as before. I need to be careful to touch every case uniformly and not accidentally alter a digit while editing.

Nothing else needs to change. The sibling generated message classes probably use the same doubled-parentheses pattern. A consistent cleanup there would be nice but belongs to a separate pass. I'd check whether any code generator template emits this form, since regenerating could reintroduce it.

For testing, existing serialization round-trip tests should already cover this. A useful pin is a byte-for-byte comparison of writeTo output for one row of each type against the expected encoding. The cases that matter most are the empty-message rows, whose output should be exactly the two bytes tag-then-zero, and a nested-message row, whose first byte should be the expected tag. That guarantees the cleanup is purely cosmetic.